The food-tracking screens expose accessibility labels that read like developer notes rather than words a person would say. A screen reader announces "Bottom button add food", "Food details serving size" or "Food details number of servings" instead of simply "Add food", "Serving size" and "Number of servings", and the nutrient row says "Carb" where the screen shows "Carbs". Across the food diary, add-food, food details, custom food, meal and quick-add flows, each control and label should be announced as the plain text a user sees, so the app is usable by ear. The job tests should describe the app in those same terms.

The job tests in this class drive the add-food flows by the names views carry, probably the union of visible text and content descriptions that `texts()`, `click` and `answer` read. Today they have to name things the way the accessibility labels spell them: the diary's add button is "Bottom button add food", the serving row is located with `after("Food details serving size")`, the servings field is answered as "Food details number of servings", and the carbs value sits after "Carb". Those strings work only because the labels are written that way, and they are exactly what a screen reader user hears.

The real need is on the app side: the labels should carry the words a user sees, such as "Add food", "Serving size", "Number of servings", "Carbs". Once those change, every test that looks views up by the old phrasing stops finding them, so the tests follow the labels rather than the other way round. I keep the lookups by spoken name instead of switching to view ids, because matching what a user hears is the point and it keeps the tests honest about accessibility; the places that already use ids, like `R.id.search_button` and `R.id.barcode_button`, stay as they are.

The same relabelling reaches the sibling tests: custom food fields become "Description", "Serving size", "Calories", "Protein (g)"; save buttons become "Save"; diary sheet entries read "Copy yesterday's Breakfast" and "Remove all from Breakfast"; totals read "450 calories" and "40%"; the progress page reads "Week 1". One edge case to watch: when a button's label and a visible heading now share the same words, such as "Add food" on the diary and on the details screen, `click` must still hit the control rather than a plain text view, and `after("Serving size")` must still pick the value next to the intended label. I should check that each of these names is unique on its screen.

In this class the tests should pin down that the add-food flow is reachable by "Add food" from the diary and from food details, that the details screen lists the serving size and fat and carbs values after their user-facing labels ("300", "1 cup", "5", "54", then "450", "1/2 cup", "7", "81" for three half cups), and that the tracked entry is still "Breakfast: Rolled Oats 1/2 cup x3.0".